Several lookup tables set up at startup in the main game class are empty, so parts of the game that read them have nothing to work with. The high-score table has no default scores or pilot names, name entry has no letters behind the keypad digits 2–9, the ground and glow/shadow colours are missing, and the track has no curve pattern. The game should boot with a sensible default leaderboard, working keypad name entry, proper ground and shading colours and a track that curves. Also, when a background repaint is requested, the track should keep scrolling rather than only refreshing the screen.

The initializer fills many fields from literals, but several are empty arrays: glowB, shadowA, shadowB, noBytes4, flashEnd, groundColors, curveData and bestTimes. menuLabels and hintTexts hold only placeholder strings, and labels2 has gaps between the names it does carry. Any code that indexes into these arrays will either fail at runtime or draw blank text and black colour. This is probably why the high-score screen and name entry look empty and why some shading never appears. So the fix is to supply real data with the sizes and shapes that the readers expect.

For the high-score tables, labels2 already has 11 slots with a few names filled in, so bestTimes and menuLabels should also have 11 entries. The scores go in descending order from 50000 to 1000. Each menuLabels entry is the matching score as a zero-padded seven-character string, so the two tables agree. The empty name slots get pilot-rank names such as "Ace" and "Rookie", and the names already present stay where they are. hintTexts already starts with "0" and "1", so the remaining entries follow the standard phone keypad: "ABC2" through "WXYZ9", with the digit last. That lets repeated presses cycle through the letters and then the digit.

The colour byte arrays are read as {r, g, b} triples. Some of them act as a start colour plus an amount added at the beginning of a fade. I'll document that with a comment and keep each pairwise sum at or below 255, because a byte sum above that would overflow and wrap. shadowA with shadowB and noBytes4 with flashEnd follow this rule component by component. I still need to check exactly which fields pair with glowB, since palette is set alongside it. groundColors needs one entry per groundTiles tile, which is five, so I'm choosing five dark blue-grey shades. curveData is a byte[][], and its values probably index into those five ground entries. I'll use two rows of four values, each in the range 0–4. Whoever walks curveData should still be checked to confirm the row length and value range it assumes.

Separately, at the end of a state-dispatch block, paintBackground currently triggers self.refreshScreen(). That redraws the screen, but the track does not advance, so the background sits still. Calling self.scrollTrack() instead keeps the track moving under the same condition. I'm assuming scrollTrack handles the repaint itself, which needs to be confirmed.

Testing has to go through a real game boot. A shared helper can unlock all the levels, pick one from level select, fire through the crawl and the intro until state 13, and assert the level number. It should also cover fail-and-retry, checking that the player comes back at 32 hit points and alive, and the win path through the debrief. On top of that, tests should pin down the new data: the high-score screen shows the 11 default names and padded scores, keypad name entry cycles through the letters, and every level plays without an index error from the colour or curve tables.